With the header-validated frame protocol, responses that arrive in several packets never complete. Only the first packet is matched, because later packets lack the frame magic and are ignored. Continuation packets of a frame already being received should be accepted, so that multi-packet responses are reassembled.

Right now `isHeaderMatch` in this header-validating subclass accepts a packet only when it has the frame magic and `isMatchingFrame` agrees on channel, command code and sequence number. The existing comment says each accepted packet then starts a fresh receive buffer in `parseFrame`. So a frame split across packets stalls. The first packet is accepted, and every later packet, which carries no magic, is rejected before it can be appended.

I'll keep the strict check for packets that have the magic. I'll also accept a packet when the base class's `isHeaderMatch` passes and this instance's `receiveBuffer`, declared in `FrameProtocol`, is non-null, which means a receive is in progress. Tying it to the buffer means a stray packet with no magic is not taken when nothing is pending. Reaching `receiveBuffer` needs a cast of `this` to `FrameProtocol<T>`. I still need to check what the base `isHeaderMatch` checks, and whether `receiveBuffer` is cleared once a frame completes. If it is not cleared, unrelated packets could be appended. A test should send a two-packet frame and expect one assembled result. It should also check that a packet without magic, sent when no frame is being received, is rejected, and that a magic packet with the wrong sequence number is rejected.